The Robolectric test base classes each carry their own copy of the same helpers. There is a finger-tap helper, text readers for a view by id, a loop that taps the right or a wrong answer, a sleep that swallows interrupts, and in places an HTTP form post and a paused-choreographer setup. The copies have drifted apart slightly, for example in the touch coordinates. These helpers should live in one shared place so every test taps and waits the same way and future fixes happen once.

ModeTestBase defines its own static tap that sends a down and up event at (5, 5), along with two text readers. Its answer method reads getAnswerSlot, picks that slot or slot % 4 + 1, walks from the answer TextView to its parent, and taps it. Before tapping it waits out the 400 ms gap the timed rounds need, using an inline Thread.sleep in a try/catch. Player has nearly the same tap, at (1, 1), and its own answer method, plus a polling loop that idles the looper. TwoPlayers and LicenceResetTest repeat tap again. I want all of this to go to the common base, AppTest, as tap, text, sleep, waitFor, post, a base answerView and tapAnswer(right).

Within this file, answer keeps its assertion that a question is active and keeps the 420 ms guard measured by wall clock against lastAnswerTap. The guard becomes a one-line call to the shared sleep. The slot lookup and parent tap move into tapAnswer. One thing to check: tapAnswer must tap what the old code tapped, the parent row of the btnAnswer text. Player overrides answerView for image answers and landscape rows, so the shared version has to dispatch through answerView and not a fixed id table. answerText stays here because subclasses still read answer labels. The TextView import stays for it, and the View, MotionEvent and SystemClock imports go.

TwoPlayers should extend ModeTestBase so it picks up the same setup, probably including the paused choreographer that keeps the question timers from racing ahead. The existing mode tests are the check. They should still tap right and wrong answers and see the same scoring, with the 400 ms refusal still respected between taps.